Across the device-info helpers, many getters store a value in a local variable only to return it on the next line. A few also declare a variable early and assign it later. This adds noise and trips linter warnings about redundant locals. The methods should return their values directly. Every caller must get exactly the same results, including the empty-string fallbacks on failure.

In DeviceInfo, several getters follow the same pattern: they read a value, assign it to a local, and return the local. This covers the MD5-derived device ID from the UUID-plus-random seed, getAndroidId, getBrand, getManufacturer, getModel and getOsVersion. The IMEI lookup is slightly different. It declares imei as null, returns "" if the TelephonyManager is null, then assigns manager.getDeviceId() and returns it. I want to collapse each of these into a direct return. Inlining is the obvious fix. Restructuring the methods more broadly would risk changing behaviour for no gain.

The edge cases are all in the IMEI path. The null-manager guard must still return "" before anything is dereferenced. The try/catch must still turn exceptions from getDeviceId into "". A null returned by getDeviceId must pass through unchanged, as it does today. getAndroidId keeps calling Settings.System.getString with Settings.Secure.ANDROID_ID. I'm leaving that mismatch alone because it is out of scope. The same cleanup belongs in PrefsStore's list getters and AppState's context-passing wrappers. In AppState I'm also renaming the vague getDeviceIdentifierA, getDeviceIdentifierB and getDeviceIdentifierC to getOaidFromApp, getVaidFromApp and getAaidFromApp, so their callers need updating. A test should pin down that the Build getters return the Build fields and that the IMEI getter returns "" when the service is missing.